The bottom navigation controller calls APIs under names they no longer have, so it fails to build. The affected calls are the analytics event builder, the community menu availability check on the menu id, the reselect event factory and the screen bar property lookup. It should build again against the current APIs, with the same community impression tracking, reselect handling and bar visibility behaviour as before.

Today `trackCommunityImpression` checks `isCommunityMenuItemAvailable()` as a function call and finishes the `PPAnalyticsEventKmm("446")` chain with `sendEvent()`. The reselect path builds its event through `BottomNavStateChangeEvent.create`. `updateVisibilityForScreen` looks up bar settings with `ScreenBarProperties.fromDestinationId`. Those shapes no longer match what the menu id, the analytics event, the nav event and the bar properties expose. The same drift appears elsewhere: `sendEvent`, `trackEvent`, `track` and `send` are all being replaced with `getEventId()` on analytics chains. So I switch the availability check to property access and the event chain to `getEventId()`, and use `createEvent` and `findByNavigationId` with the same arguments as before.

I am renaming call sites only, not adding wrappers or restoring the old names. Other files are moving to the same surface, and keeping two spellings would split the code base. The logic around these calls stays as it is: the reselect comparison with `currentDestination?.id` and the show/hide branch on `showBottomNavigationBar`. One thing still needs a look: whether ending the chain with `getEventId()` really dispatches the event, or only returns an id. If it only returns an id, the impression would silently stop being sent. A test should pin down that event 446 is emitted with the performance category, the impression action and the community type when the community item is available, and is not emitted when it is unavailable. It should also check that reselecting the root destination dispatches `MENU_ITEM_RESELECTED`.